The wing loading calculator gives wrong answers for several metric output units: the last factor of the first group is ten times too small, and the last three factors of the second group are far too large. Those results need correcting. Also, calculator screens register for preference changes and never unregister when they close, so that needs fixing.

In loadingCoEf, each entry turns g/cm^2 into the output unit at the same position in wingloadingOutputUnits. The first group reads 1, 100, 1000 for its last three entries, but a square metre holds 10000 cm^2, so the last one should be 10000. The second group looks like the pound/kilogram counterpart, since its imperial entries are the first group's divided by 16. Its metric tail still repeats 1, 100, 1000, when dividing by 1000 gives 0.001, 0.1 and 10. I am correcting only these values. A test should check one known loading against each of the six metric positions.

Each activity registers preferenceListener on getPrefs and never removes it. After the screen closes, the listener probably still fires and may keep the old activity in memory. I am unregistering it in onDestroy to match where it is registered, and doing the same in every calculator activity.